When reverse engineering a database where tables in different schemas share a name, an entity gets incoming reference attributes for foreign keys that actually point to the same-named table in another schema. These spurious inverse attributes corrupt the generated model. Only foreign keys that truly target the relation should produce them.

Right now createIncomingRefAttributes scans every Table in relations and keeps each outgoing foreign key whose primaryKeyTable name matches relation.name through DbIdentifierHelper.compareIdentifier. Schema is never checked. So if schema A and schema B both have a CUSTOMER table, any foreign key referencing B.CUSTOMER also produces an inverse attribute on the entity for A.CUSTOMER. The entity can end up with duplicate or wrong collections.

The fix is to also require the referenced table's schema name to equal relation.schema?.name. I'll compare with plain equality on the nullable names rather than compareIdentifier. When both sides have no schema, null equals null, so single-schema setups behave as before. I'm unsure whether schema names might need case-insensitive matching, as table names do via compareIdentifier, so that deserves a look. A test should set up two same-named tables in different schemas, each referenced by a foreign key, and check that each entity only gets the incoming attribute from its own schema.